The avatar screen and its related helpers have small naming and style problems that make them harder to read. The adapter property in the avatar activity has a plural name, even though it holds a single adapter. onCreate copies the view model into a throwaway local. Several image-loading spots cast the Glide request builder to RequestBuilder before calling circleCrop or fitCenter, which is redundant. Tidy these up so the names read naturally and the casts and unused imports go away. Behaviour must stay exactly the same: same avatar grid, same selection rules, same image loading.

In AvatarActivity the lazily built PortraitAdapter is held in portraitAdapters. The plural misleads, because it is one adapter instance used in four places. It is set as the RecyclerView's adapter, handed new data through setNewData when the head-images list arrives, and read twice in the submit click handler, once for selectedPosition and once for getItem(position).value. onCreate also starts with val model = viewModel and then uses model for cancelJobs, for headImagesJob, and for loadingState inside setLoadingState. The alias adds nothing, and it sits beside direct uses of viewModel in the same call, such as MineListHandler(viewModel).

I'll rename the property to portraitAdapter and use viewModel directly in onCreate. The property is private to the class and the alias is local to onCreate, so only these references change. The call order in onCreate stays as it is: cancel the pending job, show loading, then assign the new job. The submit guard position <= 0 is left as it is.

The other helpers get the same treatment. In AvatarPortraitClickListener the constructor field adapterItem becomes portraitAdapter, matching the activity. That field is private, so callers that pass the arguments by position are unaffected. AvatarPortraitClickListener, MineUserInfoObserver and AvatarUploadSuccessAction each cast their Glide builder to RequestBuilder<*> before circleCrop or fitCenter. The builder comes from AppUtils.imageLoader(...) and, at least in MineUserInfoObserver, asDrawable(), so its static type is probably already a RequestBuilder. That makes the cast redundant, and once it goes the RequestBuilder imports are unused. I'll confirm that each of these builders really is typed as a RequestBuilder before dropping the casts, since the code has to keep compiling.

No behaviour should change, so the compiler is the main check. A quick manual pass is enough beyond that. Picking an avatar should still highlight it and load a circle-cropped preview. Submitting with nothing chosen, or with the upload cell at position 0, should still be rejected. The profile image on the mine screen should still load with fitCenter.